The binding class for the yun_category3 layout is built on an interface and a lookup helper with unclear names, a_2 and p_2.u, and exposes its root view through a method called b(). Because it doesn't follow the standard AndroidX view binding contract, code that expects an ordinary ViewBinding can't use it, and anyone reading the class has to guess what these calls do. I want this binding, like the other binding classes in the project, to be a standard view binding with a getRoot() accessor. Lookup behaviour and the views it requires should stay exactly as they are.

Today YunCategoryBinding3 holds a ConstraintLayout rootView plus the views it looks up, and it implements a_2, imported from e1. The root is returned from an overridden method b(). The static bind method walks a labelled missingId block. For each view it sets id to the resource id, fetches the view with p_2.u(rootView, id), casts it to the expected type and breaks out if the result is null. That covers addCb, decButton, nextButton, resultButton, yunCategory, yunChoice, yunTitle, scrollTextLayout, centerContent, textPlayer and floatingParent.

The class doesn't work badly. The trouble is that it is written against names that say nothing. a_2 plays the role of the view binding interface and b() plays the role of its root getter. p_2.u is used like a child lookup by id, yet it is imported from androidx.appcompat.widget, which is an unclear home for it. As long as the class depends on these, it can't be handed to anything that takes an androidx.viewbinding.ViewBinding, and the intent of each call is hidden. The fix is to make the class implement ViewBinding and rename b() to getRoot(), which is the method that interface declares. Each lookup then goes through ViewBindings.findChildViewById(rootView, id).

I could keep a_2 and give it a clearer name, or wrap p_2.u in a local helper. Either way the project would still have its own private copy of a contract the AndroidX library already provides. Other binding classes in the project, such as RhymeBrowserBinding, PoemDetailBinding and ProfileBinding2, are moving to the same ViewBinding and ViewBindings.findChildViewById pair. Doing the same here keeps every binding uniform. It also means callers can rely on getRoot() everywhere without caring which binding they hold.

Behaviour has to stay the same. findChildViewById takes the root and an id and returns null when nothing matches, so each null check and break missingId keeps its meaning. Whatever error bind produces afterwards from the last id tried still names the first missing view. The casts don't change either. decButton is still only required to be a TextView, as its comment says, and the ScrollView is still found under R.id.scrollTextLayout. I won't touch the local variable names or the order of the lookups. The class comment about eleven fields doesn't need to change.

Other code may still need work. Anything that calls b() on this binding, or on a_2 in general, has to call getRoot() instead, so I need to search for those call sites. The build probably needs the view binding library on the classpath for these imports to resolve, which I need to check. Once every binding has moved over, I should check whether a_2 and p_2.u are still referenced anywhere or can go.

A test should inflate yun_category3, call bind on the root and assert that getRoot() returns that same ConstraintLayout. It should also check that each stored field points at the view with its id. A second case should remove one required view, for example the one with R.id.yunCategory, and confirm that bind fails and reports that view's id rather than a later one. The binding should also be usable anywhere a ViewBinding is expected.